When an action is recorded on an XML object that already has several recorded changes on its descendants, only one of those earlier changes is replaced and the others stay in the composite action. All recorded changes under that object should be superseded, so no stale descendant changes are left behind.

Right now, when a new change arrives, the loop over `changes` looks for a recorded change whose object `isUnder` the new change's object. On the first match it removes that entry, adds the new change and returns. Any further descendant changes are never looked at, so they survive next to the change that should cover them. The early return is also the only thing that keeps the remove inside the enhanced for loop from failing with a concurrent modification error. Simply dropping the return would not work.

I'll walk the list with an explicit `Iterator` and call `it.remove()` for every entry under the new change's object. I'll no longer add or return inside the loop, so all descendants are handled in one pass. The new change then has to be recorded once by the code after the loop. I still need to check that this path really appends it when no earlier branch returned. A test should record two or more changes on different children, then a change on their parent. It should assert that only the parent change remains, and that a change on an unrelated sibling is kept.